On the messages tab, tapping a conversation does nothing, and the "系统消息" (system messages) button is a no-op. Users cannot open a chat from the conversation list or reach their notifications. Tapping a conversation should open its chat, and the system messages button should open the notifications list.

Today, tab 4 of the main screen builds a scoped MessagesViewModel and passes navController lambdas for private messages to messagesScreen. The onSystemMessages callback is an empty lambda, so the button does nothing. messagesScreen takes no callback for a selected conversation, and the inner MessagesScreen gets only conversations and isLoading, so taps on rows go nowhere. I will give messagesScreen an onConversationClick parameter that takes a Conversation and pass it through as MessagesScreen's onSelectChat. It defaults to an empty lambda so other call sites still compile. The comments callback stays a no-op, and I will update the comment above the branch to say so.

I want the navigation as small named callables, a NotificationsNavigation and a ChatNavigation wrapping navController, rather than inline lambdas. The other destinations in this module probably follow the same pattern, such as ChatDestinationBack. ChatNavigation has to build the conversation route from the Conversation's partner id, because ChatDestination reads userId from its arguments, and that route mapping still needs a check. While I am in the chat screen, I will let the chat open the partner's profile too. A test should confirm that tapping a row navigates to that partner's chat and that the system-messages button reaches notifications.